The location service registers a new network location listener every time it is started, and it never unregisters any of them. Repeated starts pile up listeners that keep receiving updates and holding the service after it is destroyed, which wastes battery and leaks memory. Only one active registration should exist, and it should stop when the service goes away.

In onStartCommand, when the code takes the branch that uses the network provider, it calls requestLocationUpdates with a freshly constructed LocationChangeListener(this) every time. That listener is never stored, so nothing can ever call removeUpdates on it. Each extra startService call adds another registration. Every listener keeps a reference to the service, and none of them goes away when the service is destroyed. The getLastKnownLocation read afterwards is fine to repeat.

I will keep the listener in a field and register only when that field is null. Repeated starts then reuse one subscription instead of stacking new ones. In a new onDestroy I fetch the LocationManager, call removeUpdates with the stored listener, set the field back to null, and then call super.onDestroy(). The other branch of the if still needs a look to see whether it registers anything that needs the same cleanup. A test should start the service twice and check for exactly one registration, then destroy it and check that no updates remain.